The case-story list fragment still imports the refresh layout, its RefreshLayout API and its refresh/load-more listener from the old SmartRefreshLayout 1.x packages. The project is moving to the 2.x library, where those classes live under new packages, so this fragment has to compile against the new library and keep its pull-to-refresh behaviour.

This fragment shows a fixed, in-memory list of case stories through CaseListAdapter. It uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and since nothing is fetched, a refresh only reloads the same list. The dependency is probably being bumped to SmartRefreshLayout 2.x elsewhere in the project. That release moves the same classes to com.scwang.smart.refresh.layout, so the old imports no longer resolve. Pointing the three imports at the new package is enough here, because the class names and the listener interface keep their shape. I could alias the types or wrap them, but that adds indirection for a purely mechanical rename.

Other things still need a look: layout XML that refers to the refresh layout by its fully qualified name, other fragments using the old package, and whether the header and footer classes also moved into separate 2.x artifacts. A quick check that pull-to-refresh still finishes and reloads the list would catch any API drift.